In DataMonitorReporter.report, the local variables have vague names. `op` holds a DataCheckReporter and `params` holds the common rules map. The matching constructor parameter in DataMonitorTask is also called `params`. These names make the sampling and dispatch path harder to read and review. I want names that say what each value is, with no change in behaviour.

Right now report builds a DataCheckReporter and stores it as `op`. It looks up the checkpoint rule map by `op.dataTypeKey` and takes `op.rules.commonRules` as `params`. If the lookup returns null, it logs "unknown dataType". Otherwise it samples against `sampleRate` and either posts a DataMonitorTask or logs that the key did not hit the monitor. The logic is fine. Only the names mislead. `op` suggests an operation, and `params` hides that the value is the common rules map that ConditionDataParser receives.

This is a pure rename, so I keep the control flow, the `<=` sampling comparison and the log messages exactly as they are. I rename `op` to `reporter` and `params` to `commonRules`. For consistency I also rename DataMonitorTask's private `params` constructor parameter to `commonRules`. Since I pass it positionally here, the call site does not depend on that name. Any caller that uses named arguments for `params` would break, so I should search for those. No new test is needed. The existing report and sampling tests should still pass without changes.